Several test classes each have their own loop to get past villagers with a special order until one orders from the menu. The copies differ: retry counts, tick waits, and one leaves a forced five-star review on a special-order visitor. Tests need one shared way to reach a menu order so they behave the same.

Today ShopSetupTest has a private firstMenuOrder. It spawns a villager and waits for its order. It then serves up to four special-order visitors, each served its requested food and followed by 220 ticks, and returns only the requested item. LifecycleTest's fiveStarBreadEmeralds runs its own loop of up to five visitors, forcing five stars before each one. AssistantsTest ticks each villager's assignment by hand. These copies drift apart. I will move the helper onto TestShop as menuOrder(x, z, table) and have it return the whole VillagerAssignment, since callers need state as well as requestedFood.

Callers then change. ShopSetupTest reads .requestedFood. LifecycleTest forces five stars only after a menu order arrives, so the forced review lands on the meal it measures. AssistantsTest ticks until the order reaches EATING. One edge case is left: after four special visitors the fifth order is returned even if it is special. Tests should still check the menu barrel food, the bread emeralds and the assistant-served EATING state.